The SMS counter on the send-SMS request screen miscounts at the part boundaries. A message of exactly 70 Persian or 160 Latin characters is reported as two parts when it fits in one. Multi-part Latin messages are shown against a 152-character limit instead of 153. Users see wrong part counts and remaining-character figures, so they may shorten messages needlessly or expect a higher cost. The counter should match real SMS segmentation.

Today `countTextPart` treats only lengths strictly below 70 ("fa") or 160 ("en") as one part. So exactly 70 or 160 characters already jump to two, even though that is the full single-segment capacity. The fix is to make the single-part check inclusive. The multi-part formulas, ceil((len - 132)/66 + 2) and ceil((len - 306)/153 + 2), already assume 66 and 153 per segment, and they need no change. The counter display is the other half of the problem: `MsgLimit` is 152 for multi-part Latin text, which contradicts the 153 in the formula. I set it to 153. At an exact multiple, `CharMod` is 0 and the text shows "66/66 (2)", claiming a full segment remains. It should read "0/66 (2)", and the comment should say so too.

The tests should pin down the boundaries: "fa" 70 gives 1 and 71 gives 2, "en" 160 gives 1 and 161 gives 2. The existing 132/133 and 307 cases should stay as they are. For the mixed typing case, 200 Latin characters now read "106/153 (2)".